The main screen's view model cannot give the activity the user's saved login details (auto-login flag and token). It also cannot load the tab/drawer menu together with the event banners at startup. The main screen needs both, so it can decide on auto-login and populate its tabs, drawer and event banner when it opens.

MainViewModel already wraps session tasks such as loadMenuItems, the token reissue and the preference savers. Each one is launched in viewModelScope or run inside a suspend call. Two things are missing. There is no entry point that returns the stored user data to a caller. And nothing fetches event data, so the activity has no single call for its startup content. I'll add a getUserToken method that launches loadUserData in viewModelScope and hands the result to a callback typed as Any?, matching the loose result types the loaders appear to use. loadUserData isn't among the imports, so I'll check that it resolves from the same package or add the import.

For startup content I'll add a suspend function that calls loadMenuItems and then loadEventData in sequence. They report through MainDataCallback and MainCallback, with request codes 1 and 2 so MainActivity can tell the results apart. Making it suspend instead of launching internally leaves the coroutine scope to the caller. The trade-off is that the view model now depends on MainActivity. A test should check that both loaders run and that each result arrives with its own code.